The battery data holder uses generic field names that say nothing about what they store. In BasicInfo, the battery level lives in `code`, the status in `scale`, the health in `step`, the plug type in `offset`, the voltage in `highest` and the temperature in `lowest`. The fast-charge state sits in `enabled`, the charge switch in `visible`, and the current in `extra`. The constructor's `count` is really which battery the record is for. Mix-ups between these fields are easy to make and hard to spot in review. Every field should carry a name that matches its meaning, with behaviour, defaults, equality and hashing unchanged.

TypedData is built from a data type and a second int. Bits 1 and 2 of the type decide whether BasicInfo and ExtraInfo get created. BasicInfo holds eight public fields with fixed defaults, and copyFrom, equals and hashCode all cover the same eight. ExtraInfo holds a single int. The problem is the naming, not the logic. The callers in BatteryStatsProvider show what each field really is. fillBatteryInfo writes EXTRA_LEVEL into `code`, EXTRA_STATUS into `scale`, EXTRA_TEMPERATURE into `lowest`, EXTRA_VOLTAGE into `highest`, EXTRA_HEALTH into `step`, EXTRA_PLUGGED into `offset`, and the fast-charging flag into `enabled`. The charging state goes into `visible`. The sub-battery parser fills `highest`, `code` and `lowest` from sub_voltage, sub_soc and sub_temperature. The current readings go into `extra`. The constructor gets 0 for the main battery and 1 for the sub battery, so `count` is an identifier, not a count.

I will rename in place: `count` to batteryId, and `code`, `scale`, `step`, `offset`, `highest` and `lowest` to level, status, health, plugType, voltage and temperature. `enabled` becomes fastCharge, `visible` becomes chargeSwitch, and `extra` becomes current. The code suggests another route: keep the fields and add well-named accessors or comments beside them. I reject that, because the fields are public and assigned directly. The old names would stay the ones people write, so the confusion would remain. A straight rename makes every wrong assignment read as wrong.

The defaults have to stay exactly as they are: level and voltage at -1, temperature at Integer.MIN_VALUE, plugType at 0, status and health at 1, and both booleans false. Status and health defaulting to 1 probably lines up with the "unknown" values that fillBatteryInfo uses as fallbacks, which makes the new names a natural fit. Callers that store records without filling every field depend on these defaults. One example is the reset path that stores info even when nothing was cached. The Javadoc note about temperature starting at MIN_VALUE while voltage starts at -1 is only a rename of the old lowest/highest note.

copyFrom, equals and hashCode must keep their field order. Objects.hash depends on argument position, so I keep the same slots. Level takes code's place, temperature takes lowest's, voltage takes highest's, and then come status, health, plugType, fastCharge and chargeSwitch. Hash values then stay identical for identical data. That matters if anything compares or caches records across the change. The constructor's support check against 3, and its throw for unsupported types, stay as they are.

Because the fields are public, every reader and writer elsewhere has to move to the new names. That includes the provider, the info cache and the record store, plus any code that reports or displays these records. The compiler will catch direct uses. Anything that reaches fields by name still needs a look, such as reflection, JSON or Parcel-style serialization, or logging with field labels. There a rename would silently change the output or break reading stored data.

Tests should pin down several things. A fresh BasicInfo has the same defaults under its new names. copyFrom copies all eight fields, so a copy equals its source. equals and hashCode stay consistent, and the hash for a given set of values is unchanged. ExtraInfo equality follows current. batteryId keeps the value passed to the constructor. On the provider side, a test that feeds an Intent with distinct level, status, temperature, voltage, health and plugged values should check that each lands in the field of the same meaning.